The Robolectric test classes label their Javadoc with job numbers: "Job 24", "Job 25", "Jobs 43-49" and so on. Those numbers belong to a private work list and mean nothing to anyone reading the tests now. The labels also go stale whenever the list is renumbered or a test covers more than one item. The comments should describe what the app does and drop the bookkeeping. Each class and test comment should read as a plain description of the behaviour under test, and what they say about that behaviour should stay the same.

Right now every test in HomeColumnsTest carries a Javadoc line that starts with a job tag. Examples are "Job 24: fixed tabs, the series column…", "Job 29: the VIP column's sections…" and "Job 31: the bell's menu opens the message centre…". The class comment contains "(jobs 24, 25, 29, 30)" and ends with "(job 31)". The same habit shows up elsewhere. ProductActivityTest says "Job 58", BonusListActivityTest says "Job 60", and LiveTest has a block comment "Jobs 43-49" plus per-test "Job 43" through "Job 47" and a stray "Job 103". Other test files probably do the same and still need checking.

The problem is that these numbers point at a planning list that is not part of the project. A reader cannot look them up. Once the list is gone or renumbered, the tags either mean nothing or point at the wrong item. The behavioural sentence after each colon is what actually documents the test, and it stands fine on its own.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 25: the recommend feed computed by the server…" becomes "The recommend feed computed by the server…". I could rewrite each comment more fully. I could also swap the numbers for some other reference, such as feature names in brackets. Neither pays off: the descriptions already name the feature, and adding a new reference scheme would just recreate the problem. I am not touching wording beyond the prefix, so none of the details drift. That includes the four hot courses, page 1 wrapping, the ten-minute trial and the three-flower limit.

There are a few shapes to handle. In some comments the tag is embedded mid-sentence instead of leading it. HomeColumnsTest's class comment has "(jobs 24, 25, 29, 30)" and "(job 31)", which I delete along with the space before each. LiveTest's class comment is a multi-line Javadoc, where "Jobs 43-49: " starts the second line and the continuation line stays as is. A range like "Jobs 43-49" or an out-of-order "Job 103" inside the same class tells me a mechanical search for "Job"/"Jobs" followed by a number is the right sweep. Each hit still needs a glance so I don't mangle a sentence whose remainder starts lowercase with a proper noun or a Chinese label. I should search case-insensitively, since the lowercase "jobs"/"job" form appears in the HomeColumnsTest class comment. I should also check non-Javadoc line comments and assertion messages for the same tags.

Only comments change. Method names such as columnTabsFromServer, vipColumnSections and messageCentreFromMenu already describe behaviour and stay. The annotations, runner and base classes (HomeTestBase, PayTestBase) are untouched, as is every assertion.

No new test is needed because no code behaviour moves. What matters is that the suite still compiles and runs with identical results, which a normal test run confirms. Afterwards a project-wide search should find no remaining "Job"/"Jobs" followed by a number in the test sources.